The flow outcome-wrapping code still refers to the old `Outcome` model and its `SuccessOutcome` case, but `FlowUseCase2` now returns `Result2`. The wrapping and emitter classes need to produce `Result2` values, so the use case compiles and callers get consistent result states.

Today `OutcomeFlow` imports `app.model.Outcome`. It wraps each upstream value in `Outcome.SuccessOutcome` through its nested `OutcomeCollector`. `FlowUseCase2.execute` is declared to return `Flow<Result2<Result>>`, so the types no longer line up. Rewriting every use of the name across the flow package would be churn. Instead I import `app.model.Result2 as Outcome` in this file and in the sibling emitter files. Everything keeps reading as `Outcome`, and only the constructor changes: `Result2`'s success case is `Success`, not `SuccessOutcome`. Without the old concrete type, `OutcomeCollector(collector)` probably can't infer `T` any more, so I pass `<Any?>` explicitly.

The use case has to change too. It now calls the emitters inside `onEmpty`, `onStart` and `catch` lambdas. It also casts the final flow to `Flow<Result2<Result>>`, with an unchecked-cast suppression, because `OutcomeFlow` is typed over `Any?`. A test should check the order of states: loading first, then one success per value. It should also check that an empty upstream yields the initial state, and that an upstream error goes through the logger rather than escaping.